The main tab activity, TestActivity, is hard to read and maintain. Its fields carry vague or misleading names. The floating appointment countdown is called textView, the charging ball is imageView, the appointment bill id is just id, and the update progress bar is withNumber. The community fragment is called findFragment, and the home fragment is homePageFragmentTest even though it holds a HomePageFragmentTwo. Locals and an EventBus handler named onBackEvent add to the confusion, along with redundant findViewById casts and a stray toString() on a String. I'd like this cleaned up so the names say what things are. The app's behavior must stay exactly the same.

TestActivity hosts the bottom-tab ViewPager and two floating balls built with SonnyJackDragView. GetBall creates an ImageView that shows when a charge is in progress and opens the charge details on click. getAppintment creates a TextView that a MyCountDownTimer updates every second with "剩余时间" plus mm:ss. It switches to the djs_bg background once time drops to 300 seconds or below. The handler shows or hides these views on message codes 1 to 4. Both views are stored in fields named imageView and textView, so anyone reading handleMessage or onEventMainThread(IsCharing) has to jump back to the builders to learn which ball is meant.

The problem is naming, not logic. I plan to rename the fields after their role: chargeBallView, appointBallView, appointBillId, and downloadProgressBar for the HorizontalProgressBarWithNumber in the update dialog. The fragment fields become homePageFragmentTwo and communityFragment to match their types. A few locals are misleading too. The PersonInfo parsed in the user-info callback is called loginInfo, which clashes with the mLoginInfo field. The server version in the update check is mVersion, which reads like a member. The SimpleDateFormat in onTick is called timer, which is confusing next to mTimer. I'll rename them personInfo, serverVersion and timeFormat/remaining. The EventBus subscriber onBackEvent(Switch) actually switches tabs, so onSwitchEvent fits better.

Renaming the subscriber method is safe with EventBus. Dispatch goes by the @Subscribe annotation and the parameter type, not the method name. I should still check that the project has no subscriber index or ProGuard rule keyed on the old name. It probably doesn't, but I want to confirm. The other renames are all private members or locals, so nothing outside the class can reference them. The one thing to watch is the old id field. In the click listener, ""+id is meant to refer to the field, and I need to be sure no nearby local or parameter named id is shadowing it. With the rename to appointBillId, that intent becomes explicit. The extra key "appointBillId" stays unchanged, so BespeakDetailsActivity is unaffected.

I'll also drop the explicit casts on findViewById. The generic signature infers the target type, so (LinearLayout), (RadioButton) and the others are noise. For iv_scan the cast was only there to call setOnClickListener, which View already has. result.trim().toString() becomes result.trim(), since trim already returns a String. None of this changes runtime behavior. The drag-view setup, the message codes, the 300-second threshold, the 1000 ms tick and the string literals all stay as they are.

I considered going further and fixing other quirks. Examples are the raw Handler subclass, the deprecated getDrawable calls, and the progress bar being updated off the main thread in the download loop. I'm leaving those alone on purpose. Mixing behavior changes into a rename-only pass makes review harder. This pass should be mechanical and easy to verify by compiling.

The class has no unit tests. Verification means compiling cleanly, then running a quick manual check. The appointment ball should appear with a countdown, turn red at five minutes, and open the details screen with the right bill id. The charge ball should show and hide on IsCharing events "0" and "1". A Switch event should still change tabs. If I add a test, it should confirm that a posted Switch event still reaches the renamed handler.